The forced-update check compares app versions wrongly and breaks when the server's minimum-version list has no entry for this app. Multi-digit parts like "2.10.0" should compare correctly, and an app missing from the list should simply not be asked to update.

Right now the service takes pi.versionName and minversion, strips the dots, and compares the results with Integer.parseInt. That only works while every part is a single digit. An installed "2.10.0" becomes 2100, which beats a minimum of "3.0.0" (300), so mustNoti stays "N" when an update is required. When the app has no entry, minversion is empty, and parseInt on an empty string throws NumberFormatException instead of giving "N".

I'll split both strings on dots and compare them part by part as numbers. I stop at the first difference, and a missing part counts as 0, so "2.1" and "2.1.0" come out equal. For parsing I'll use DataConverter.getIntData rather than parseInt, since I expect it returns 0 for an empty or non-numeric part. I still need to confirm that. Splitting an empty string gives one empty part, which should then compare as 0 and leave mustNoti "N". The test should load a minimum-version list without this app and check that no new update dialog appears.